Several names in the app say the wrong thing about what they are, and the tests use the same names. The base full-screen canvas is called AppContext, the player canvas is called VideoScreen, and the app's Refresher instance is exposed as app.navigator. This misleads anyone reading the tests or the code. The screen-mode tests should name the base canvas and the refresher for what they are, so the suite reads clearly and still compiles once the app's own names are corrected.

The screen modes test checks three things: key lock, rotation to a 320 by 240 virtual frame, and the backlight sub-mode cycle driven by the clear key (-8). It does this through app.navigator, reading frame, subMode, setState and the private tasks vector. That field holds a Refresher, and the base canvas code already assigns it to a local of type Refresher named navigator. The name "navigator" only hides what the object does. The class comment also credits AppContext with these modes, but that class is just the base Canvas that every screen extends.

I'm renaming throughout rather than adding aliases. Keeping app.navigator next to a new field, or leaving AppContext as a subclass shim, would leave two names for one thing. In this test the change is mechanical. The comment now names BaseCanvas, and every app.navigator becomes app.refresher. That covers the Emulator.field lookup of "tasks", which still reads the same private vector on the same object. The assertions themselves do not change: frame non-null then null, sub-modes 1, 2, 0, one queued task after setState((byte) 2), and none after setState((byte) 1).

The same renames reach other files. SoftkeyCanvas now extends BaseCanvas and reads app.refresher.mode. BaseCanvas reads refresher in paint and key handling. PlayerTest switches to PlayerScreen, BaseCanvas, app.volume and app.fileBrowser. I still need to search for any remaining navigator, AppContext or VideoScreen references elsewhere. The test should pin the same behaviour it pinned before, now under the new names.